The CouponOfDayNavigatorProvider, like its sibling providers and factories, is typed against `aj.a_2` and `dj.Scope`, whose meaning is unclear. These should be Koin's own `Scope` and `ParametersHolder`, so the provider works directly as a Koin definition and reads clearly.

Today CouponOfDayNavigatorProvider implements Function2 over `dj.Scope` and `aj.a_2`. It builds a CouponOfDayNavigatorImpl from `scope.get<AppRouter>()` and ignores the parameters. Koin's definition type is a function from Scope and ParametersHolder to T. If the object implements Function2 over those exact Koin types, the module can pass it straight in. I could wrap it in a lambda in the module instead, but that keeps the unclear types and only hides the mismatch.

The change is mechanical: swap the two imports and the type arguments, and keep the body. Parameters stay unused. I still need to check that `scope.get<AppRouter>()` resolves the same way on Koin's Scope. The same swap applies to the API, repository and interactor providers and to the home onboarding factories. One detailed-card factory already imports Koin's Scope but still uses `a_2`. A test should build a module with an AppRouter binding and check that CouponOfDayNavigator resolves.